In the gallery grid, the picture warehouse's title header scrolls away with the items, and grid cells only carry a width, so every item's height is tied to that width. The header should be able to stay pinned at the top of the list, and item heights should be configurable independently of width, so the layout matches the wanted design.

GridAdapter, a BaseProviderMultiAdapter over GalleryItem with LoadMoreModule, has no notion of a pinned header. Its nested layout holder tracks edgeLeft, edgeRight, itemWidth, spanCount, lastRowBottomSpacing and a RecyclerView, so a cell's size is probably derived from itemWidth alone. I add a public stickyHeader boolean to the adapter so callers can choose whether the warehouse title stays at the top. Next to setItemWidth I add an itemHeight field with a setItemHeight setter. A flag plus a plain field keeps the change small and matches how the holder is already set up. The alternative is a separate header view outside the RecyclerView, but that would disconnect the title from the adapter's data.

The fields alone change nothing, so other code has to read them. Probably an item decoration or the layout manager draws or pins the header when stickyHeader is true. The cell binding should apply itemHeight in place of a width-derived height, and a zero itemHeight likely needs to keep the current behaviour. Tests should check that the header stays pinned while scrolling only when the flag is set, and that a configured height reaches the item views.